When the home screen's message strip has only one message to show, such as a village with a single notice and no system messages, the first row stays empty or keeps stale content. Tapping it does nothing useful. A single message should fill the first row with its title, time and read marker, and tapping it should open that message's details, just as it does when there are several messages.

In HomeFragment, the code that fills the first strip row is all inside the `list.size>1` branch. That covers the icon from `list[0].type`, the read/unread right drawable, the `tvSysMsg` title, the `tvSysTime` time and the click listener that routes to `launchSystemMessageDes` or `launchNoticeMessageDes`. The else branch only hides the second row and sets both rows to the read drawable. So with exactly one message, `conNotice` becomes visible but `tvSysMsg` never gets a title or a click handler. I'll move the first-row setup, along with its debounced click listener, out of the branch so it runs for any non-empty list. That is better than copying it into the else branch. It has to come after the if/else, because otherwise the else branch's `setRightDrawable(ic_msg_read)` would overwrite the unread marker. The empty-list case is probably handled earlier by a return, but I still need to check that before indexing `list[0]` unconditionally.

The test logs in as a user with no system messages, selects residentialId 201 and launches HomeActivity. It waits until `tvSysMsg` reads "小区停水通知", then clicks and asserts that the started activity carries id "801".